The ranking view lists the popularity boards (by likes received) first, ahead of the charm boards (by gifts received) and the generous boards (by gifts sent). Gift-based boards should come first, charm then generous, with the like-based popularity boards last, so gift rankings are what users see first.

In ScRankingView, the order of the board choices is set entirely by the static BOARDS array. Today it runs 人气总榜 and 人气周榜 (likes received), then 魅力总榜 and 魅力周榜 (gifts received), then 豪气总榜 and 豪气周榜 (gifts sent). I plan to reorder the same six labels to charm, generous, popularity, keeping each overall board just before its weekly one and leaving the label text unchanged. Probably the board shown first, and whatever boardText shows when the view opens, comes from position 0, so after this the charm overall board should appear first.

The risk is anything that relies on a board's position instead of its label. I still need to check how a selected index turns into a request. If the index goes straight to the server as a ranking type, or another table is indexed in parallel with BOARDS, that mapping has to be reordered too, or a label will fetch a different ranking. A test should select each of the six labels and confirm it loads the ranking its text names, and that the view opens on the charm overall board.